The goods detail screen misbehaves when it is reopened for a different goods id, or when the data is incomplete. Tapping "consult" before the detail has loaded crashes. After a reload, page-change handling fires more than once per swipe. With two purchase rules, only one buy/learn button appears, and stale buttons can survive a reload. A popup that is skipped because the per-call limit was reached still counts as shown, so it may never appear later. All of these should behave correctly: no crash, one reaction per swipe, every rule's button present, and show counts that reflect what users actually saw.

Several small bugs in this activity share a cause: state that is built once is not rebuilt cleanly. The consultation click handler reads `courseDetail.getId()` for the tracking event. `courseDetail` is probably null until `getCourseDetail` returns, so an early tap throws. The activity already keeps `id`, so I use it when `courseDetail` is null instead of blocking the tap.

The reload path re-requests the detail without recreating the views. `initListener` calls `addOnPageChangeListener`, and it is probably run again when the page reloads, so each reload stacks another listener and each swipe runs the handler several times. I switch to `setOnPageChangeListener`, which fills a single slot and replaces whatever was there. I prefer this to `clearOnPageChangeListeners` followed by add, because clearing would also drop any listeners other code attached to the pager (a tab layout, for example, probably). I also update the reload comment so it no longer claims the listeners simply stay attached.

The sale-button loop calls `binding.llBuyRight.removeAllViews()` inside the non-gift branch, once per non-gift rule. With two non-gift rules, the second iteration wipes the first rule's button, even though the 991200 comment expects both to coexist. If a reload brings only a gift rule, or none, old buttons stay. Clearing once before the loop fixes both cases. The gift slot is not touched by this, so any cleanup it needs still needs a look.

In the popup loop, the stored show count for a popup is written before the `count > 2` check. A matching popup that is then refused is still recorded as shown, which uses up its allowance without anyone seeing it. I move the `putInt` after the early return so only displayed popups are counted. The "raised before" comment becomes "raised after".

Tests should cover these cases: a consult tap with null `courseDetail` sends `id` and does not crash; after two reloads a single swipe triggers the handler once; two non-gift rules leave two children in `llBuyRight`; a reload with fewer rules removes the old buttons; and with three matching popups, only the two shown get their stored count incremented.